In the right-hand node list, once a row with an empty node name scrolls by, later rows that do have names can show no title section at all. Every row with a non-empty name should show its title, however the list has been scrolled.

In onBindViewHolder of RightNodeAdapter, an empty getNodename() sets holder.container to GONE. A non-empty name only sets the text on nameView and never touches the container's visibility. RecyclerView reuses holders, so a holder that was once hidden for an unnamed row keeps its GONE container when it is rebound to a named row. The name is then set on a view nobody can see. The cause is one-sided state: one branch changes visibility and the other never restores it.

The fix is to set the container to VISIBLE explicitly in the non-empty branch, so both branches fully define visibility on every bind. I'll also update the comment above the branch, which currently says nothing restores it. I should still check whether other views in the else branch, or elsewhere in the bind, are toggled without being reset. A test should bind one holder first to an empty-name item and then to a named one, and assert the container is VISIBLE and shows that name.